EventParticipantsActivity is full of calls that are impossible to read: the action bar is set up through cb()?.d(true) and cb()?.e(true), the tab colours through tabLayout.a(...), and the participant-count load is chained through zfa, Lia and Gfa imported from an unnamed package. Nobody can tell which thread does what or what these calls configure. I want the activity written against the real AppCompat, TabLayout and RxJava APIs. Behaviour should not change; readers should be able to understand it, and later edits should not need guesswork.

Today onCreate sets the toolbar as the support action bar and then calls cb()?.d(true) and cb()?.e(true). My best reading is that cb() returns the support action bar and that the two calls turn on the up arrow and home display, but that needs confirming. tabLayout.a takes the default tab text colour and the group colour, so it probably means setTabTextColors. In loadParticipants, zfa.b wraps ParticipationCountsCallable, .b(Lia.b()) moves the work off the main thread, .a(Gfa.a()) brings the result back, and the last .a subscribes ParticipationCountsConsumer and CallbackConsumer(LoadErrorFunction). disposables.b adds the result to the container. The other call sites being rewritten use the same pattern, which supports reading zfa as Single, Lia.b() as Schedulers.io(), Gfa.a() as AndroidSchedulers.mainThread() and disposables.b as add.

I'm switching to the named APIs themselves: supportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, setTabTextColors, and Single.fromCallable with subscribeOn, observeOn and subscribe. I prefer this to putting readable wrappers around the unnamed classes, because wrappers would leave the indirection in place. The imports change to match, and ThemeColors stays. I still need to check that disposables is a type whose add takes a Disposable, and that the callable and the consumers fit RxJava's Callable and Consumer types. A test should check that the counts are loaded off the main thread and delivered on it, that errors go to LoadErrorFunction, and that the subscription is tracked in disposables.